When a user signs up from the login screen and then logs in, the password travels inside the request addresses the app sends. Addresses tend to get logged and cached along the way, so the password should stay out of them entirely. A password containing characters such as "&" also has to reach the server intact. Signing up and logging in should keep working as they do now.

Today the sign-up and login requests probably build their Volley URL by appending the password as a query parameter, the same way other parameters are concatenated elsewhere. A password like "secret&1" then shows up in the address. Unencoded, it would also split into a bogus extra parameter. I could wrap it in Uri.encode, as I am doing for the coupon code in PayWayActivity, but that only fixes the "&". The password would still sit in the URL. So I am sending the password as a form field "p" in a POST body, URL-encoded as UTF-8 with a form content type. The other fields stay in the URL, and the reply is still read as JSON, so the response handling stays as it is. Every call site that currently puts the password in a URL has to switch to this request: probably the login and sign-up activities, and anything else that sends a password still needs a look. The test server also has to read "p" from the body.

The test for the sign-up-then-login flow should pin this down. It registers a RequestFinishedListener on the VolleySinglton queue before the flow starts and collects every request URL. It types "secret&1", waits for the login screen to finish, then removes the listener. Finally it asserts that none of the collected addresses contains "secret". The same flow still has to finish signed in, which shows the body-borne password reaches the server intact.